Episodes whose usage right has already expired still pass the rights check, because the remaining-hours helper clamps past times to zero and zero is an accepted value. Remaining time is also computed by separate helpers in different places. Expired, missing or unreadable expiry times should all count as not valid, using one consistent calculation.

Today `ViewUtils.parseExpireTime` takes a non-null String and returns whole hours until expiry, but it returns 0 both once the time has passed and when it can't be parsed. The repository's rights filter accepts `remaining in 0..720`, so expired or garbled rights slip through. The repository also calls `getRemainingTime`, and the episode mapping calls `formatExpireTime`, so the rule lives in several places. I'd rather fix the single helper and point both callers at it than add a special case in the filter. That means accepting a nullable input, returning -1 for null or unparseable values, and returning the raw signed hour difference instead of clamping.

Long division truncates toward zero, so a right that passed less than an hour ago still comes out as 0. That case needs a look. Tests should cover null and bad strings giving -1, a future time giving its positive hour count, and a time several hours past giving a negative value. The filter should reject -1 and 721 and accept 0 and 720. Anything that reads `episode.expireTime` probably needs checking too, since it now holds this hour count.